DownloadTask never closes the file output stream or the connection's input stream, and never disconnects the HTTP connection. The leak happens both after a successful download and when the download throws partway through. Over repeated downloads this can exhaust file handles and sockets, and on some platforms it can keep the written file locked. Every download attempt should release these resources whatever its outcome.

Right now run() declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. It opens them, copies bytes in a loop sized by downloader.getBufferSize(), and reports failure to the listener in the catch. Nothing guarantees cleanup. Any resource still open when an exception hits is simply dropped, and I need to check what the success path does further down. To fix this in one place, I'll declare all three before the try, initialized to null, and release them in a finally block. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and it must be disconnected rather than closed. The streams are also created at different points, after the old file is deleted. Keeping the existing catch and listener callback intact is simpler.

Edge cases: the failure can come before either stream exists, for example in url.openConnection() or connect(), so every cleanup needs a null check. Each close gets its own try/catch so that one failing close doesn't skip the others, and disconnect runs last. Close exceptions are swallowed because the listener has already been told the outcome. A test should force a read failure mid-stream and check that the output file can be deleted or reopened afterwards, and that a successful download still calls the listener as before.